The classes that implement Persistable each spell its "can this be saved" check differently (isPersistable, canPersist, isReady), so the code only builds if every class agrees with the interface. One agreed name is wanted throughout. The audio source's mute and normalize setter calls also need to match their current names.

In WaveformPanel, the always-true Persistable check is called isPersistable. Other implementers use canPersist (FileEntry, RulerPanel, EffectPanel2, EffectPanel3) or isReady (TrackPanel2, AddEventEdit, RemoveEventEdit, NoteEventComponent). I am settling on isValid everywhere, so each class overrides the same method and @Override checks it. That is easier than keeping three aliases in the interface.

In AudioSettingsDialog, the output and input device descriptors also have an isValid(mixer) that compares against mixer info. I am renaming that one to equalsInfo so the two meanings do not clash. WaveformPanel, TrackPanel2, EnvelopePanel and the effect panels extend Swing or AWT components, and Component already declares isValid(). A final override that always returns true changes layout validation, so I still need to look at how that interacts with revalidate. In WaveformPanel, the mute and normalize loops call setMuted and setNormalized on each AudioPanel's non-null source. They probably need to become setMute and setNormalize to match the source class, which I should confirm. A test should check that saving and loading a project still treats every implementer as persistable, and that toggling mute and normalize still reaches each non-null source.